In the login dialog's handling of the server's LOGIN config, the helper and the local flags read as though a config value of 1 enables a login type. It does the opposite: a value of 1 hides that entry. The flag names also don't match what they stand for, such as "elrevan" for PHONE. Anyone reading or changing the branch that jumps straight to the code panel or the account panel can easily flip the logic by mistake. Please make the names say what the values mean, without changing any runtime behaviour.

The LOGIN entry in mapData is re-parsed into its own map. For each of PHONE, WX, QQ, TOURIST and ELREVAN_WS, isLoginTypeEnabled returns true only when the key is present and its value parses to exactly 1. When a flag is true, the code sets the matching layout to GONE. For WX, QQ, TOURIST and ELREVAN_WS it also decrements visibleLoginCount. So "enabled" really means "hidden". On top of that, the PHONE result is stored in a variable called elrevan and the ELREVAN_WS result in elrevan2, which makes them easy to mix up. The comments above the checks already say that a value of 1 hides the entry, so the identifiers contradict the comments next to them.

The risky part is the shortcut branch. It runs when WX, QQ and TOURIST are all hidden, then checks !elrevan && elrevan2 to show the code panel. Read with the current names, that looks like "phone disabled, so show the phone panel", which seems backwards even though it is correct. I want the condition to read as "phone not hidden and ELREVAN_WS hidden, so show the code panel". The mirror case should show the third panel, and when both are hidden canShow is set to false and the toast appears.

I'm considering two fixes. One is to keep the helper as it is and invert its result so the "enabled" name becomes true. That touches every condition and every comparison against 1, so it risks a behaviour change. Renaming is the smaller and safer fix. The method becomes isLoginTypeHidden, and the locals become phoneHidden, wxHidden, qqHidden, touristHidden and elrevanWsHidden. No boolean expression changes shape, and the helper body stays the same. This is a pure rename inside one class, because the helper is private. I still need to check whether anything else in the file calls it, and rename those call sites too if so.

The edge cases keep their current behaviour, and I should not disturb them. A missing key counts as not hidden. A non-integer value such as "1.0" makes Integer.valueOf throw NumberFormatException, and nothing on this path catches it. Hiding PHONE leaves visibleLoginCount unchanged, so the count covers only four entries. Setting backToMain to false when jumping straight to a panel is also unchanged. I'm deliberately leaving the exception behaviour alone. Fixing it would be a behaviour change and should be a separate piece of work.

A test should pin down the mapping from config to visibility so the rename is shown to be neutral. Cases to cover:
- With WX, QQ and TOURIST at 1 and only ELREVAN_WS at 1, the code panel shows and backToMain is false.
- With only PHONE at 1 among the last two, the third panel shows.
- With both PHONE and ELREVAN_WS at 1, canShow is false.
- With neither at 1, the main panel keeps both entries.
- visibleLoginCount drops once for each of the four counted types set to 1, and not for PHONE.